When I touch the control view again shortly after lifting my finger, the new touch dot often disappears almost immediately, even though my finger is still down. The fade that belongs to the previous lift keeps running and wipes out the dot for the new touch. A fresh touch should show its dot and keep it visible for as long as the finger stays down, whatever was fading before. This matters because quick repeated taps are normal, and a dot that vanishes gives users wrong feedback about where they are touching.

Today, animateOut starts a hide animator and also creates a local Timer. That timer runs a HideTask every 30 ms starting now. Each run lowers alpha by 25, and at zero it sets touching to false and cancels its own timer. setTouchPoint sets alpha to 250 and invalidates, but nothing records that timer, so nothing can stop it. After a lift and a quick new touch, the old task keeps running and drives the new dot's alpha to zero within a few hundred ms. Then it clears touching, so the dot stops drawing while the finger is still down. Two lifts in a row would also leave two timers fading at the same time.

I'll keep the timer in a field, hideTimer. setTouchPoint cancels it and clears it. animateOut cancels any existing one before creating and scheduling a new one. Cancelling alone isn't enough, because Timer.cancel doesn't stop a run that is already executing, and a run could be mid-step on the timer thread. So HideTask also checks, under the view's monitor, that view.hideTimer is still its own timer, and returns without changing anything if not. To make that check and the alpha/touching updates atomic with respect to setTouchPoint and animateOut, I'll make both methods synchronized on the view and do the task's work inside synchronized (view). touching and alpha become volatile so the UI thread's draw sees writes from the timer thread. postInvalidate stays outside the lock. An extra invalidate is harmless.

Edge cases: a run that has already passed the check when setTouchPoint arrives can't interleave, because both paths hold the same lock. When the task reaches zero it cancels its timer but leaves the field set, and that stale reference is fine, since later calls just cancel it again. The hide animator's listener may also affect drawing and probably deserves a look, but the dot vanishing comes from the timer path.

The test should dispatch down, up, then down again 50 ms later. Then it should wait well past a full fade (about 500 ms, more than ten 30 ms steps) and assert that touching is still true.